The static parse helpers on our generated protobuf-lite message classes, such as TitleGroupsResponse, Quest, QuestResponse and TitleListResponse, each wrap their call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast to the message's own type. The casts add noise to a large amount of near-identical code, and the IDE and compiler flag them as redundant. I want these helpers to return the parsed message directly, written the same way in every message class. Callers must see no difference: the same signatures, return types, checked exceptions and parsing behaviour.

Today every static parseFrom overload in TitleGroupsResponse casts its result, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. Each one passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts what comes back to TitleGroupsResponseOuterClass.TitleGroupsResponse. The declared return types and throws clauses already carry the message type. InvalidProtocolBufferException applies to the buffer, string and byte-array variants, and IOException to the stream variants.

The casts are there because of how the GeneratedMessageLite helpers are typed. They are probably generic, with a type parameter taken from the first argument, so passing DEFAULT_INSTANCE should already give back the concrete message type. In that case the cast does nothing and only makes the warnings noisy. The fix is to return the helper's result directly and leave the signatures, arguments and exceptions exactly as they are.

I am not adding a suppression annotation, and I am not routing each call through a typed local variable. A suppression would hide the warning without making the code any clearer. A local variable would add a line to every method and still rely on the same type inference. Returning the call directly is the smallest form and reads the same in every message class.

The case that needs care is the class declaration. TitleGroupsResponse, and TitleListResponse too, appear to extend GeneratedMessageLite without type arguments, while Quest and QuestResponse declare them. If the superclass is raw, the compiler may need an unchecked conversion to match the helper's type bound. It might then treat the return type as erased, which would make the cast necessary after all. So before relying on inference I need to confirm that each of these classes still compiles without the cast. Where it does not, the class declaration probably needs its type arguments. I will look at that per class and not assume it.

The same cleanup belongs in the sibling message classes, Quest, QuestResponse, TitleListResponse and the other generated messages in the project, so the helpers look alike everywhere. It is the same mechanical edit in each class, repeated for the full set of parse overloads. Nothing about the builders, DEFAULT_INSTANCE or the message accessors needs to change.

The first check is that every affected class compiles cleanly, since that is where a raw superclass would show up. After that, a small round-trip test per message type should serialize an instance and read it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. The test should confirm that the result has the concrete message type and equals the original. For parseDelimitedFrom it should write a length-delimited message to a stream and read it back. It should also confirm that malformed input still raises InvalidProtocolBufferException from the buffer and byte-array overloads.